The race stage class still talks to the rest of the game through names that no longer match the current screen, texture and panel APIs. It uses the old role array on `GameScreen.instance`, the old start-light and result-panel calls, the old finish-flash texture array, and the old types and method names for its signal light and ruler helpers. Because of that it no longer fits the code around it. It should work against the current APIs again, with the same behaviour: same phase sequence, same racer spawning, same end-of-race handling and same drawing.

This class runs a small phase machine in its update. When every racer has slid into its lane it logs "执行跳转到ready", tells a HUD start light to go to state 1, sets phase 1 and changes each racer's animation. When the timer drops below zero it moves to phase 3, sets the timer to 1 and tells the light to go to state 3. After more than 200 frames in the last phase it moves to phase 4, ends the race on the stage and hides the result panel. `spawnRacers` walks `GameScreen.instance.roleIds`. It builds a `Racer` per lane, marks id 0 as the player and records that index in `currentIndex`. Then it resets the panels, feeds the array to the countdown and makes two fresh `LaneActor` gates. The draw pass puts a shadow under each racer, asks the ruler to draw for that racer, and in state 2 mirrors one frame of `Textures.finishFlash` into four quadrants.

The problem is that most of those outside names have moved. The neighbouring stage and manager classes now drive the ready/go indicator through `setSequence(1)` and `setSequence(3)`. They hide the menu button with `setMenuButtonVisible(false)` and draw the four-way flash from `Textures.snowflakeGlow`. This class still uses `hud.startLight.setState`, `resultPanel.show(false)`, `endRace()` and `finishFlash`. The helper fields are typed as `TaskPanel` and `MainPanel`, so they follow the old lifecycle of `init`, `reset`, `start`, `stop`, `active` and `drawRacer`. The role array on the screen is now `roleStats`.

I want to retarget each call to its current owner and name and leave the control flow alone. The signal light becomes a `DualButtonGroup` with `init`, `show`, `hide` and a `built` flag. The ruler becomes a `HurdleManager` with `reset` at construction, `load` at spawn and `draw(batch, racer)`. The indicator moves to `GameScreen.instance.stage.panel.decorations.setSequence`. The phase 4 end becomes `stage.resetObstacles()` followed by `background.setMenuButtonVisible(false)`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive while every sibling class has already moved. Direct calls keep this file in line with them.

The risk is that a new name does something slightly different from the old one. I still need to check a few things. Does setting `built` to false in `stopSignal` really mean "not running", as `active = false` did? Does `HurdleManager.reset()` and then `load()` give the same first-frame state as the old `init` and `reset` pair? Does `resetObstacles` plus hiding the menu button match what `endRace` and `show(false)` did at the end of a race? The signal light is only created lazily and first set up in `spawnRacers`. So `startSignal` before a spawn would act on an object that was never set up. That was true before as well, and I am not changing it. The name `roleStats` suggests stats, but the code compares each entry to 0 and passes it to the `Racer` constructor. I should check that its element type still works that way.

The sibling stage and manager classes change the same way in parallel. I should also make sure `GameScreen` really exposes `roleStats`, `stage.panel.decorations`, `stage.resetObstacles` and `background`, and that `Textures.snowflakeGlow` has at least as many frames as `frameSequence` can index. The state 2 flash uses `(GameSettings.level / 2) % frameSequence.length` as its index.

A test should pin down a few things. `spawnRacers` with a role array holding several zeros leaves `currentIndex` at the last zero, marks exactly those racers as players and passes the same array to the countdown. The ready and go transitions call `setSequence` with 1 and then 3. The step past 200 frames reaches phase 4 and hides the menu button once. After `stopSignal` the signal light's `built` flag is false.